In BubbleBattleScreen, the counter field tick12 has a name that only describes its wrap limit, not what it is for. Readers cannot tell that it drives the halfPhase toggle. It should get a name that states its purpose, with behaviour left exactly as it is.

On every animation update the counter is incremented and reset to 0 once it exceeds 12, so it cycles through 0 to 12. While it is from 0 to 5, halfPhase is set to 0, and otherwise to 1. Its only visible job is to pace halfPhase, but the name tick12 just echoes a magic number. If anyone retunes the period, the name turns misleading. I'm renaming it to halfPhaseTick so it reads as the timer behind halfPhase, in the same way animFrame pairs with its own bound.

I'm keeping this to a pure rename. The wrap check at 12, the split at 6 and the redundant ">= 0" test all stay as they are. Pulling the numbers into constants or simplifying the condition would be a separate change. The field is private, but I still need to search this class for any other reference to tick12 so that none is missed. There is no behavioural change to test, so a compile and a quick look that halfPhase still alternates are enough.